Exporting a journey to GPX fails when the start place's name contains a slash, such as "Gare SNCF / Centre". The slash ends up in the file name, so no file is saved. The export should succeed, with the slash replaced by an underscore.

The GPX export dialog probably builds the file name from the journey's endpoints, as "GPX_" plus the from name, an underscore, the to display name, and ".gpx". It then writes that file into the app's external files directory. A "/" in a place name is read as a directory separator, so the path points into a folder that does not exist and the save fails. The fix belongs in the export code, probably by swapping "/" for "_" in the name parts before the path is built. I need to check the exporter to confirm where the name is assembled.

The test opens transport guidance and sets `journey.from?.name` to "Gare SNCF / Centre". It then opens `GpxExporterDialogFragment` with the journey and the geofence stops and clicks `gpxSaveBT`. Finally it checks that "GPX_Gare SNCF _ Centre_<to displayName>.gpx" exists. That pins down that only the slash is replaced and the spaces stay as they are.